The ad integration layer reaches its task scheduler by several different paths. BannerController uses DataUtil.TaskScheduler from com.up.ads.util. Other classes import a nested TaskScheduler from com.up.ads.common.DataUtil, use com.up.ads.common.util, or go through Helper's thread helpers. This makes it hard to tell which scheduler a class relies on, and it keeps the older util and common packages tied into everything. Every caller, BannerController among them, should use the one scheduler in com.up.ads.core.util. Posting, delayed posting and removal of runnables must behave exactly as they do now.

BannerController uses the scheduler in five places, always as DataUtil.TaskScheduler. Two are delayed posts in the O-and-later workaround: each briefly shows the top or bottom banner, then schedules hideBanner. One is a plain post that does the removal work. One is a delayed post in updateWindowViewToBottom. The last is the debounce around mDelayRunner, which first removes any pending runner and then posts a fresh one with a 600 ms delay. DataUtil is imported only for that nested scheduler. I am moving the class to the standalone com.up.ads.core.util.TaskScheduler that the rest of the module is adopting. With that done, DataUtil no longer needs to be imported here at all.

I could keep DataUtil as a facade that forwards to the core class. That would keep the old import path alive, though, and the aim is one canonical location. So I am rewriting each call site to TaskScheduler directly and replacing the import. Nothing else in the file changes. The AdConfig and AdEventDispatcher imports already point at com.up.ads.debug, and the runnables' bodies stay as they are. The same rename reaches IconAdManager, AdmobInterstitialAdapter, InterstitialManager, RewardVideoManager and the download and banner classes. In RewardVideoManager and BaseBannerAd it also replaces calls to Helper.runOnMainThread and Helper.runOnWorkThread. I still need to check that the core class provides every method used across the module: post, postDelayed, remove, execute, runDelayed, runOnMainThread, runOnWorkThread and isMainThread.

The edge case that matters most is the debounce. remove has to cancel a runnable that was posted through the same scheduler instance, or stale runners will fire. A test should cover that: call the delayed update twice in quick succession and check that only the last runner runs, after about 600 ms. It should also confirm that on O and later devices the top and bottom banners are still hidden again after the delayed post.